If a player's operator rights are taken away while the poll settings screen is open, pressing Save still changes the server's poll settings. Settings changes should only be applied for players who still hold level-4 operator rights, which is the same rule that decides whether the screen shows the settings.

Today the SettingsPayload handler writes the incoming POLL_CREATION_PERMISSION, POLL_DELETION_PERMISSION and TRUSTED_PLAYERS values straight into ServerConfig. The client screen decides whether to show the settings, but the server never checks again. So a player who opens the screen as an operator and is de-opped before pressing Save still changes the config. I'll add a guard inside the enqueued work: if context.player() is null, or if the player fails hasPermissions(4), the handler returns without changing anything. Checking on the server when the packet arrives is better than refreshing the client's view, because the client cannot be relied on to notice that its rights changed.

In ScreensTest, the client test needs this order: open "vote", tap Settings, then call game.setOp("Dev", 0), tap Admins and Save. The server config should still contain pollCreationPermission = "ADMINS". After that, the existing check that reopening the screen shows the Admins button inactive still applies.